The home screen's category chips and the recommended list's categories are defined as two separate, identical six-entry lists, each with ids, cover drawables, titles and detail drawables. Anyone changing a category has to edit both, and they can silently drift apart. The home view model should show exactly the recommended list's categories, with one definition owned by the recommended list.

VestHomeViewModel builds its own typeList of six TypeListBean entries, the same ids, drawables and titles as the list in CommendListViewModel. That list in CommendListViewModel is a per-instance property, so the home view model has nothing to point at without holding a CommendListViewModel. Creating one of those just to read constants would be wrong. The list holds no instance state, so I'm moving it into a companion object of CommendListViewModel. VestHomeViewModel's typeList then becomes a getter that returns CommendListViewModel.typeList, which keeps the public name for its callers. Once that's done, the R import in the home view model is no longer used and can go.

Inside CommendListViewModel, the unqualified typeList[1] still resolves to the companion. The data-binding implementation used to call mVm.getTypeList(), which no longer exists as an instance getter. Its generated code now has to reach the list through CommendListViewModel.Companion.getTypeList(), and the layout expression probably needs a look too. Other Java or binding callers of the old instance getter need the same check. A test should confirm that the home typeList and CommendListViewModel.typeList are equal with the same six ids in order, and that the recommended list's title still shows the second entry's name.